Artist artwork built from store pages and restored from the artist cache carries only a generic media URI for the portrait images. It should carry an artwork-specific source, so that code reading the cache gets typed artwork back and cached and freshly parsed entries agree.

ArtworkFetcher builds ArtworkInfo in two places. One restores cached entries from JSON, where h falls back to 1400 and aspect falls back to 1f. The other parses a store page section, where aspect is logoWidth over logoHeight, or 1f with no logo, and the motion film comes from getMotionVideoUrl. Both call MediaUriFactory.create(w, h, portrait), so the portrait source is an untyped media URI. I want both sites to build the source through the artwork source type's fromUri with the same w, h and portrait arguments. Changing only one would make a restored entry differ from a fresh one.

ArtworkInfo becomes a data class whose source field has that typed source. SourceHolder2 gains a getValue that casts its held Source to ArtworkInfo and returns null for a recorded miss. Its other callers still need a look, because any holder carrying some other Source would fail that cast. I also bring NameNormalizer in under the alias Normalizer; whether this file needs it yet is unclear. A test should pin that a cached entry and a parsed entry with the same dimensions yield equal sources, that a missing h gives 1400, and that a missing logo gives aspect 1f.